The rest-time dialog's OK handler parks its styled text in a Timer field whose only job seems to be passing that text to the display. Timer should carry less idle state. The rest time should still appear exactly as now, and the sear step text should stay intact for a restart.

Right now, when the dialog's OK is clicked, the listener builds two spannables. timeText is white over 1–7, and unitLabels is gold with a relative size span. It concatenates them with a newline into timer.restStepText and then sets Timer.timeDisplay from that field. After that it cancels the countdown and resets the start button to "Start Timer". The field is written and read on consecutive lines, so it acts only as a temporary. Other code probably never needs it; when a step is redisplayed, showStep appears to rebuild the rest step's view on its own. Keeping the field and wiring it into showStep would add a second place that has to agree with the rest time, so I would rather drop it.

I'll pass the concatenated CharSequence straight to setText. I'll also remove restStepText from Timer's declaration next to searStepText and roastStepText. Any remaining reference to restStepText elsewhere in the project still needs a search, or the build breaks. The comment about searStepText staying the sear step's should remain accurate. A test should pin down three things after OK. First, timeDisplay shows the time and unit labels separated by a newline, with the same colors. Second, the countdown is cancelled and the start button reads "Start Timer". Third, searStepText is unchanged.